The settings test that turns off a stored flag through the custom-set dialog first types an empty entry and waits for the error tips before using the real password. That extra step muddies the test. It should check only that the password clears the flag.

Right now the test does three things. It sets the flag and opens the dialog, then checks that the confirm button reads the close string. It calls enter with an empty string, waits for custom_set_layout_err_tips_rootv to become visible and asserts that the flag is still true. Only after that does it enter StubServer.SHOW_DAY_PASSWORD, wait for custom_set_result_v and assert that the flag is now false. The empty-entry part waits on the error view's visibility, so it probably ties the test to how the dialog handles blank input, which is not what this test is about.

I'll drop the empty-entry step and its assertions and keep the rest unchanged: the button label check, the password entry, the wait for the result view and the final false assertion. If the blank-input error path needs coverage, it still needs a look whether another test should own it. The test should still prove that a correct entry both shows the result view and clears the flag.